The home fragment's binding only exposes the carousel, the hero view and the old search item. The home layout now also has an app bar container, a Compose view for the homepage content, and a search bar (search_bar_view) that holds the search field, a barcode scanner button and its divider. The fragment cannot reach these views through its binding, so the new app bar, homepage content and search bar with barcode scanning cannot be wired up. The binding should expose all three views, with typed access to the search bar's parts, while keeping the fields it has today.

Today FragmentHomeBinding holds carouselView, heroView and searchBinding. Its constructor takes the root view, two ComposeViews and an ItemSearchBinding. The bind method looks up each child by id and returns null-safe early, building the binding only once every view is found. The new layout ids app_bar_container, homepage_compose_view and search_bar_view have no fields, so the fragment would have to call findViewById itself. That bypasses the binding's typed, non-null guarantees.

I'll add three NonNull fields: appBarContainer and homepageComposeView as ComposeViews, and searchBarView as a SearchBarViewBinding. The search bar is a sub-layout with its own children (the field container, the EditText, the scan ImageView and the divider), so a nested binding fits better than a bare View. It mirrors how searchBinding wraps ItemSearchBinding, and callers get typed access to etSearchField and ivScanBarCode. In bind I'll keep the existing nested-lookup style. The index i is set to each new R.id before its lookup, and the constructor runs only inside the innermost check. R now comes from com.renlelio.android.home, so that import is needed. The constructor grows by three parameters. The existing ones keep their order, and the new ones go at the end, which limits churn. Any direct callers of the constructor still need a look.

The edge cases are all about missing views. If any of the three ids is absent, control falls out of the nested ifs to the existing missing-view handling, presumably the usual exception naming id i. SearchBarViewBinding.bind throws its own NullPointerException if one of its four children is missing. Callers such as the fragment need updating to use the new fields, probably alongside the new snackbar helper. A test should inflate the real layout and check that all six views are non-null and correctly typed. It should also check that a layout without search_bar_view fails to bind rather than returning a partly filled binding.